The app-wide field `debugFlag` on the application object does not mark any debug mode. It actually records that the server answered a reading-reward claim with code 90011, meaning the reading reward limit has been reached. Once it is set, the reading-profit ring stays full and stops timing, and a login change clears it. Because the name hides that meaning, people misread it or are tempted to reuse it for real debugging. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

In ReadProfitView, the public boolean `debugFlag` on XsApp drives the behaviour after the limit is hit. The init block sets the progress to full when it is true. `setTouch` and `setVisibility` return early. Each tick of `MineHandler` holds the bar full and returns. The response handler sets it to true when `resp?.code == 90011`. The shelf view resets it to false on a login change. So the flag means "the reading reward limit has been reached", and I'll rename it `readRewardLimitReached`. I'm keeping it a plain public field on XsApp rather than moving it into a settings holder or a persisted preference. That keeps the change a pure rename with no shift in lifetime: it is still in memory only, still cleared on a login change, and still survives for the rest of the run otherwise.

Every reader and writer has to move together. That covers the five spots in ReadProfitView and the inline comment there that names the flag, the reset in ShujiaView, and the wait condition in ReadActivityTest. Because it is a public Java field, I should probably search the whole project for any other `debugFlag` uses before compiling. While I'm in XsApp, I'll also give the one-letter locals clearer names: `myPid`, `step` and `appName`. The existing test should keep passing with only its wait condition renamed. After other claims use up the day's limit, the next claim gets 90011, the flag becomes true, and `deltaIntegral` stays at 1.